Several of the Mushoku skill tests (Fencer, Golden Shell, Sword God Gal Farion, North God Kalman, and probably others) each carry their own private copy of the same helper. It spawns a floating villager with 5000 health next to the test player. These copies are identical, so any tweak to how test targets are spawned has to be repeated in every file, and the copies can drift apart. I want one shared way to get a high-health target villager for these tests. Each test should behave exactly as it does now.

In this Fencer test, a private static villager(ServerPlayer, x, z) builds a Villager from EntityType.VILLAGER and moves it to the given x and z at y 100. It turns off gravity, sets the MAX_HEALTH base value and the current health to 5000, and adds the villager to the player's level. The same method sits word for word in the Golden Shell, Sword God, and North God Kalman tests. The 5000 health is what lets the strikes be measured: hit() takes the health difference, and the dash-damage check expects at least 100 lost. A normal villager would die before those numbers mean anything.

All of these tests already static-import MushokuSkillHost.*, so that package-private host class is the natural home for the helper. I don't want a single villager helper that always applies 5000 health. Some future test may want a plain villager whose vanilla health matters. So I'm splitting it in two. A base villager spawns the floating villager. A sturdyVillager wraps it and raises max health and current health to 5000. The name says why it exists, and the doc comment spells out that it survives the strikes a test measures. One ordering detail: sturdyVillager sets health after addFreshEntity has already run. The fields are set before any tick, so this should not change what the tests observe, but it is worth keeping in mind.

In this file, the three call sites (drawn, crossed, target) switch to sturdyVillager. The local helper goes away, along with its imports of EntityType and Attributes, since nothing else here uses them. The same edit goes into the other three tests. Where a test still uses Attributes for its own assertions, such as ATTACK_DAMAGE in Golden Shell or ENTITY_INTERACTION_RANGE in North God Kalman, that import stays. I'm adding an explicit static import of sturdyVillager next to the wildcard. It's redundant, but it makes the dependency obvious.

No new assertions are needed. What matters is that the existing expectations still hold against the shared helper: the 4× drawing-stance ratio, bleed, the flash-step Z of 13808.5, the at-least-100 dash damage, and the cooldowns. Other test files under this host probably spawn villagers as well and may deserve a look.